On the food map, tapping a restaurant in the restaurant list sheet only shows that restaurant's detail. The tap is not tracked, and the list-click handler that should do this is not usable. The wanted result: a tap switches the sheet to the restaurant's detail in the part view mode and loads that detail from the campaign service. It also records a listing click with the row's position counted from 1, along with the selected marker's listing description and the current title. This matters because list taps currently go unmeasured.

The handler builds a suspend block that reads the selected marker and sends a listing-click event with `index?.plus(1)`. It then shows loading, pushes the detail sheet, sets the view mode to `PART` and fetches the campaign detail. If the response has no data it returns early, so loading stays true and the old detail remains. The block refers to things that probably no longer line up with `MapCoreViewModel`. These are a `ClusterItem` type from the dining widgets package, a companion `lastLatLng` that is never used, and `restaurantListViewMode`. That is likely why the rows still call `showCategoryListItemDetail`.

I'll import `DiningMarker` under the alias `ClusterItem` so the body keeps its local name. I'll drop the unused `lastLatLng` and emit the mode through `restaurantModeEvents`; I still need to confirm that name in the view model. I'll label the lambda `block@` so the early exit uses a label I chose rather than relying on the implicit `suspend` label. `index` is a non-null `Int`, so the safe call goes. The view model also has to expose the names the block reads: `restaurantDetail`, `restaurantLoading`, `bottomSheetTypes`, `mapCampaignApi` and the click flows. The list sheet should call this handler with `forEachIndexed`. The related-article handler needs the same cleanup.

A test should tap the row at index i and check a listing click with position i+1. It should also check that the sheet type becomes Detail and the mode becomes `PART`. For a response without data, it should check that loading stays true and the previous detail is kept.